When a song is added to the queue or set to play next from the folder options dialog, the edit starts from a list read back from storage. That list may not match the queue the user currently sees. Edits should build on the live showing queue so the saved order stays consistent.

In both the "play next" and "add to queue" paths of OptionsFolderDialog, the code calls MusicStore.load() to get the saved song list. It then removes or inserts the song and saves the result. PlaybackQueue.reloadQueue reads a separate list through loadAllMusic. So the showing queue is rebuilt from storage by more than one route, and those routes can drift from what the in-memory queue holds. The MusicStore class is now reworked to keep the showing queue in memory. Its getQueue() returns a copy that callers may modify and pass to save(). I'll switch both call sites here to getQueue(). The remove, indexOf and add logic keeps working on that copy. OptionsSongDialog and PlaybackQueue.reloadQueue move to getQueue() the same way, and saveQueue goes through PlaylistStore.

Edge cases: in "play next", if current isn't in the showing queue, indexOf returns -1, so the song is inserted at the front. That is the same position as before. The add path still skips duplicates through contains, and Song.equals compares by id. A test should pin down three things. After "play next", the song sits right after current in getQueue(). After "add to queue" a song appears only once. Both edits reach save().